Several screens that offer to phone a number after a confirmation dialog each repeat the same inline check. If CALL_PHONE is granted they dial at once; if not, they open the dialer. These copies can drift apart, and any fix to the call-or-dial behaviour has to be made in many places. We want one shared rule that every such screen uses, with unchanged behaviour for users.

Today, in TravelYcActivity, the dialog's non-confirm branch builds an Intent by calling ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE. It compares the result to PackageManager.PERMISSION_GRANTED and picks ACTION_CALL or ACTION_DIAL, then passes "tel:0359-12345". The same ternary appears, nearly word for word, in PublicNewWebviewActivity, PublicWebviewActivity, Dj_NewWebActivity and the Pat, News and NewsType fragments. The only differences are whether a Context or getActivity() is passed in. Because the existing CheckPermissionUtils class in krt.com.zhyc.util is already the natural home for permission logic, I'm adding a callAction(Context) there that returns the action string. I'm not wrapping the whole Intent or startActivity, because the callers build different URIs.

Each caller then drops its now-unused Manifest import and, where they are no longer needed, its PackageManager and ContextCompat imports. It also gains the CheckPermissionUtils import if it doesn't have one. I should check that the imports still compile in files such as PublicNewWebviewActivity, which may use ContextCompat or PackageManager elsewhere. A test should pin down that callAction returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is denied.